Outgoing requests to the model store are dispatched through a mix of inconsistently named methods: send, registerObserver, evictEntry. The same goes for toolbar setup (configureToolbar, an oddly named här_main). Callers cannot tell which method actually submits a request. One consistent, clearly named way to submit requests and set up toolbars is wanted across activities.

Right now StartGroupChatActivity sets up its toolbar with configureToolbar(toolbar, "", true, false). After building the conference request, it hands it to the EntityStore through send. Elsewhere, callers push requests like DataBackupNowRequest, ClearMessageHistoryRequest and RevokeAppAuthorizations through registerObserver. Answers to pending contacts and invite-sent messages go through evictEntry. Those names describe observer registration and cache eviction, not dispatching a request, so the intent is misleading. I'm settling on a single submit entry point on EntityStore and a single setupToolbar on BaseActivity. That matches the rename the other activities are getting, and it avoids keeping send as an alias that would leave two names for one operation.

Here I only rename the two call sites. The arguments and the surrounding flow stay as they are: the protected flag, event tracking, and launching ConversationActivity with conversation_uri. BaseActivity and EntityStore need the matching renames, and every remaining caller of the old names has to be updated too. A test should confirm that starting a group chat still submits exactly one conference request and then opens the conversation.